Upgrading from database version 42 needs to be handled properly. Shortcuts stored in the old shortcut table have to survive the migration under the table the current schema expects, with their shortcut ids intact. The launcher also has to forget that it already set up the app shortcuts, so that it builds them again on the next start. Today there is no assurance of either, which risks losing a user's saved shortcuts or leaving the rebuilt ones out of step with the new storage. A regression test should pin down both outcomes.

The existing test in this class builds a Room database and checks one migration step against it. That pattern does not work for version 42. Room would create today's schema, not the old one, so I cannot get an old `NShortcutEntity` table that way. Instead I open a bare `SupportSQLiteOpenHelper` through `FrameworkSQLiteOpenHelperFactory`, in memory with `name(null)`, at version 42. Its `onCreate` creates the old table with an id and a `shortcut_id` column and inserts one row. `onUpgrade` does nothing. I then run the migration with `new ContextMigration(context, 0).invoke(db)` directly on that database. I still need to check what the second constructor argument means and that 0 is the right value for this step.

The migration has two jobs. The rows must end up in `NSCEntity`: the test reads id and `shortcut_id` from there and expects exactly one row whose shortcut id is still "compose". The migration must also clear `dralalio.launcher.key.N_SHORTCUTS_INITIALIZED` in the `dralalio.launcher_preferences` file, so the app shortcuts are set up again. That is why the migration needs a Context and not just the database.

For the preference check to mean anything, I write the flag as true with `commit()` before migrating. I then read it back with a default of true. A missing key would therefore fail the assertion, and only an explicit false passes. I close the helper in a `finally` block so a failed assertion does not leak the database. I keep the test narrow: one row and the shortcut id. The id column is selected but not asserted, so for now I do not pin whether ids are kept. The migration code itself, and whatever table the current schema declares for these shortcuts, are changes elsewhere.